The live room presenter's request methods have names that do not match what they load. The method called for call info actually loads the share text, the room request loads call-biz info, and the share-text request loads the room info. Anyone reading the activity or the contract is misled about which request runs where. Each method should be named for what it loads, and every screen should keep making the same requests as today.

Right now in RoomPresenter, requestCallInfo calls model.fetchText and its result reaches view.onText. requestRoom calls fetchCallbizInfo, which reaches onCallbizInfo. requestShareText calls fetchRoomInfo, which reaches onRoomInfo. Each one retries itself from onCookieReady with the same id. The names are rotated against the bodies. I could move the bodies between the methods instead, but that would quietly change what every existing call site does. Renaming keeps each body in place and makes its name true. So fetchText goes under requestShareText, fetchCallbizInfo under requestCallInfo, and fetchRoomInfo under requestRoom. The abstract declarations in LiveRoomContract.LiveRoomPresenter have to change to match.

The risk is that every method takes a single String, so the compiler won't flag a call that ends up on the wrong request. I have to check each caller by hand. In LiveRoomActivity, the post-layout call in initData must still load room info, so it becomes requestRoom. updateFollowing must still load call-biz info, so it becomes requestCallInfo. The login path and the follow-operator result must still load text, so they become requestShareText. The self-call inside each onCookieReady must use the new name, or a cookie refresh would start a different fetch. Comments that mention the old names, in the contract and in the activity's initData doc, need updating too. Similar mismatches in other presenter contracts probably belong in the same cleanup, each with its implementations and callers checked. A test should pin down that each presenter method hits the intended model fetch and view callback, and that onCookieReady repeats that same fetch with the same id.